Media key presses from the band (play/pause, next, previous) often never reach the music app. Whether a key gets through depends on a stored "route" and a root-based lookup of one receiver. On phones without root, or where that lookup picks the wrong component, the press is lost. It can also trigger an unexpected root request. What is wanted: a key press reaches any installed app that handles media buttons. When no such app exists on API 19 and later, the system's audio handling should take the key. Skipping music tracks from the wrist is a core feature and should not depend on root.

Right now the media-key path in AudioHelper first asks MediaKeyRoute.isBlocked(rootKeyString). On API 19 and later, a blocked route hands the key to dispatchToAudioManager. Otherwise the code calls sendPendingKey. If MediaKeyRoute.isHandledByService says so, allowRoot is set and RootShell.hasRoot is false, it calls RootShell.runAsRoot. It then asks RootShell.resolveReceiver for a single ComponentName and pins both the down and the up ACTION_MEDIA_BUTTON intents to that component. The choice is driven by remembered, root-related state, not by what is installed. So the key is lost when the component is wrong or missing, and the root attempt is a side effect nobody asked for when pressing a button.

I plan to base the decision on the package manager. If queryBroadcastReceivers for ACTION_MEDIA_BUTTON returns nothing and the SDK is 19 or higher, I dispatch through AudioManager as before. Otherwise I keep sendPendingKey and send the two ordered broadcasts, down then up, with the same timestamps and RESULT_OK, but with no component set. Every registered media-button receiver can then see them. I am not keeping RootShell.resolveReceiver as a fallback: picking one target is exactly what goes wrong, and the ordered broadcast already lets receivers handle the key in turn. Dropping setComponent makes the ComponentName import unused. rootKeyString and allowRoot probably become unused here, and callers and MediaKeyRoute still need a look. One edge case: the query only sees receivers declared in manifests. Below API 19 the broadcasts are always sent, as today.

A test should register a ResolveInfo for ACTION_MEDIA_BUTTON and check that one down and one up key event are broadcast, in that order, with no root attempt. It should also check that with no receiver on API 19 or later, the key goes to AudioManager. AudioHelper caches a static audioManager, so each test must reset it.